The date filter's "this week" and "last week" quick options go wrong on Sundays. On a Sunday, "this week" starts on the next day's Monday, so the range begins after today. "Last week" starts on the Monday of the current week instead of the week before. Weeks here run Monday to Sunday, so on a Sunday both options should cover the week that ends today and the week before it. The preset ranges and the highlighting of the selected quick option must stay in agreement on every day of the week, including across month and year boundaries.

Everywhere the view works out a week's Monday, it reads `Calendar.DAY_OF_WEEK`, where Sunday is 1, Monday is 2 and Saturday is 7. It then shifts the calendar by `-weekDay + 2` days for this Monday and `-weekDay - 5` days for last Monday. From Monday to Saturday that gives offsets of 0 down to -5, which is correct. On Sunday, weekDay is 1, so this Monday lands at +1, which is tomorrow. Last Monday lands at -6, which is really this week's Monday. The formula treats Sunday as the first day of a week, while the code's own comments ("本周一", "上周一") assume Monday-start weeks.

I want an offset that maps Monday to 0, Tuesday to 1 and so on, up to Sunday to 6. Using `(weekDay + 5) % 7` does exactly that. Sunday gives 6, Monday gives 7 % 7 = 0, and Saturday gives 12 % 7 = 5. Subtracting it moves back to this Monday, and subtracting another 7 moves to last Monday. For every day except Sunday the result is the same as the old arithmetic, so only the broken case changes. I also considered setting `firstDayOfWeek` to Monday and then setting `DAY_OF_WEEK` directly. That depends on how Calendar resolves set fields, and it would change the style of each site. Keeping the existing `add` calls with a corrected offset is smaller and easier to check by hand. `Calendar.add` already rolls over month and year boundaries, so a Sunday early in a month still reaches a Monday in the previous month without extra handling.

The same formula sits in four places. Two are the watchers that compare the chosen dates against this week's and last week's ranges to decide what to highlight. The other two are the click handlers that fill in the range when the quick option is tapped. The comment in the last-week click handler says its offset must match the watchers, so its own highlight comes back after it sets the range. If I fixed only some of the sites, a Sunday tap would set one range while the watchers check for another, and the highlight would be lost. So all four must change together, and none can keep the old expression.

The "today" values read before the shift come from the unshifted calendar and stay as they are. The last-Monday computations already reset the calendar to the current time before shifting. That is explicit in the two watchers and presumably also in the last click handler, which reads weekDay fresh, so those resets stay put.

A test should pin the computed this-Monday and last-Monday for each weekday from Sunday through Saturday. This Monday must never be after today and must be at most 6 days before it, and last Monday must be exactly 7 days earlier. Sunday needs an explicit case, as do a Sunday early in a month and one in early January to cover the rollover. A further check should confirm that tapping the quick options on a Sunday leaves the matching option highlighted.